The popup chat window in the player activity is built with bare literals: a hard-coded "layout_inflater" string for the system service and -1 for its width and height. Comments are the only thing that explains them. Readers should see the real framework names, and the popup should still fill the screen and behave exactly as it does today.

In showPopChat I get the inflater by calling getSystemService with the string "layout_inflater", and a comment says that is the value of Context.LAYOUT_INFLATER_SERVICE. The PopupWindow is created with -1, -1, false, and another comment says -1 means MATCH_PARENT. The comments prop up values that already have names. Other activities are getting the same cleanup: a raw 0 for visibility becomes View.VISIBLE, action codes move to named Session constants, and SDK level 11 becomes HONEYCOMB. So the same approach fits here.

I'll use Context.LAYOUT_INFLATER_SERVICE and WindowManager.LayoutParams.MATCH_PARENT, and import WindowManager. ViewGroup.LayoutParams.MATCH_PARENT would also work, but I'll use the WindowManager one. I'm keeping the focusable flag as false, and I'll trim the comment down to the note that focusability is switched on later for the EditText. Nothing changes at runtime, since both constants equal the old literals. A quick manual check is enough: open the chat popup, confirm it covers the full screen, and confirm typing still works.